The money-transfer screen's classes are written with tab indentation and opening braces on their own lines. This does not match the layout used elsewhere in the codebase, which makes them awkward to read next to other code and produces noisy whitespace churn whenever someone edits them in an editor set up for the usual style. I want the money-transfer activity and its helper classes put into the common layout: four-space indentation and opening braces on the same line as the declaration or statement. Nothing about how the screen behaves or talks to the server should change.

MoneyTransferActivity is currently laid out in Allman style. Every class, method and constructor opens its brace on a new line, and every level is indented with a tab. The nested Connection, Account, TransferRequest and TransferQuote classes follow the same pattern. So do the activity's own methods: onCreate, load, requestQuote, selected, text, showConfirmation, onBackStackChanged and showAlert. The helpers that work with it in the same package, such as ConnectionCallbackHost, MoneyTransferSession, TransferCallbackHost, TransferRequestSender and PasswordTransferTask, are laid out the same way. The goal is a purely presentational rewrite into K&R braces with four-space indentation, so that these files look like the rest of the project.

The main constraint is that the code must mean exactly the same thing afterwards. I am not touching any identifier, modifier, string literal, comment or statement. Some examples: the Socket construction from SIPProvider's switch address and the stun info's money-transfer server port, the tab-split and URL-decode loop in Connection.run, the sendEmptyMessage(1) at the end of the stream, and the load("COUNTRIES") call in onCreate. Each keeps its exact text; only its leading whitespace and the position of its opening brace change. The Javadoc and inline comments, such as the note in run's catch block about the stream closing, move with their code and keep their wording.

I am deliberately not letting a formatter make further choices. Single-statement bodies without braces stay without braces, for example the `if (connection == null)` in onCreate and the decode loop in run. Adding braces would be a different kind of change. Long lines, like the socket construction and the visibility update in onBackStackChanged, stay unwrapped. Continuation lines in requestQuote and showConfirmation keep a two-level (eight-space) indent relative to their statement. In ConnectionCallbackHost I keep the case labels at the same depth as their switch, as they are now, rather than indenting them one more level. Changing that would reshape the handler's structure visually for no gain.

The edge cases are mostly about whitespace that carries meaning or could be mangled. The "\t" in the split call and the '\t' and '\n' characters appended in TransferRequestSender are escape sequences inside literals, not indentation. A careless tab-to-space replacement must not alter them. Blank lines between members should stay where they are. No trailing whitespace should be introduced. Mixed indentation would leave the files no better than before, so every line has to come out with spaces only.

The same treatment has to reach the other classes in the mobilemoney package. Otherwise the package ends up half in one style and half in the other. That means the helper classes listed above and probably the remaining ones such as MoneyTransferLoadTask, MoneyTransferConfirmationFragment and the toast runnables, which still need a look. Any build or editor configuration that pins tab indentation for these sources would probably also need checking, so that the next save does not undo the work.

There is no behaviour to test here beyond confirming that nothing changed. The project has to compile with no new warnings. A whitespace-insensitive comparison of each file against its current form should show only brace relocations. A quick manual run of the screen should still load countries, request a quote, show the confirmation page over the form and hide the form while it is on the back stack, and report a dropped connection the same way as before. Any existing tests around the request line format or the answer parsing should pass unchanged.